Many UI tests open a modal screen the same way. Each one pulls the next started Intent off the host through Robolectric shadows and then builds and sets up a ModalActivity from it. This is copied in many places and adds imports to every file. The tests should share one way to get the started modal so they stay short and consistent.

Today AccountLinkingListenerTest launches the linked_accounts_settings modal and then calls Shadows.shadowOf(host).getNextStartedActivity(). It passes that Intent to Robolectric.buildActivity(ModalActivity.class, started).setup().get(). The same two steps appear in FlowLauncherTest, FollowMenuHelperTest, InteropScreensTest, the IGTV tests and others. Some write it on one line and some on two, and each brings its own Shadows and Robolectric imports, with the two-line ones adding an Intent import too. I'm folding this into a static startedBy(host, ModalActivity.class) on StandInServerTestBase. Making it static means tests that don't extend the base can static-import it, as this one does. Otherwise each file could keep its own private helper, but that would only spread the duplication around.

In this file the Intent import goes away. Robolectric, Shadows and Looper are probably still used by the host setup and the list measuring, so I keep them. I don't see a case where the host starts no activity. The helper should probably fail clearly in that case rather than pass null into buildActivity. This is a refactor, so what needs checking is that every migrated test still passes unchanged.